The capture fragment no longer builds against the current capture UI. The capture, crop and review screen composables, their route argument types, the crop data type, the view intents and the theme and screen identifiers have all been renamed or moved. The fragment still uses the old names, so the SDK's capture flow cannot compile. It needs to line up with the current APIs while keeping its runtime behaviour exactly as it is today. That covers navigation order, the origin strings passed to review, the view intents sent, and which host callbacks fire on each event.

Today the fragment hosts three composable destinations: capture, an optional crop step, and review. It passes each screen a set of lambdas. Those lambdas forward to the view model through sendViewIntent, or to the host through CameraCallback, ScreenLifecycleListener, NavigationCallback, EnabledChangeListener and ScreenChangeListener. The host is found by trying parentFragment first and then activity. After capture, the fragment navigates to crop or to review. After crop, it calls deliverCropData and navigates to review with the origin "CropScreen". From review, onImageSaved fires on success. All of that is correct behaviour. The problem is only that the names it calls no longer exist.

The composables have moved to a different vocabulary. CaptureScreen now takes onFrame and onAutoDetectionStateChanged, and its body already uses sendViewIntent, so the other parameters follow the same style. Screen now lives in the camera package, and AppTheme comes from app.camera. The route argument classes on CropScreenDestination and ReviewScreenDestination are now just Args. The crop payload type is CropImageData instead of CropData. Some view intents were renamed: CommitAnalyzerFrame is now CommitImageAnalyzerFrame, and AutoDetectionStateChanged is now OnAutoDetectionStateChanged. My job is to rename at each call site and nothing more.

I'm matching by the meaning of each slot, not by guessing from the new names. Some pairings read oddly. The capture screen's old onBack becomes onHelpClick, and onCancel becomes onCloseRequested. On review, onRetake becomes onCropConfirmed and still sends UpdateExifForPath; onRetakeCapture becomes onRepeatCapture; onBack becomes onClose. On crop, onRetry becomes onCropReset and still calls onNavigate. I'm keeping every lambda body as it is. Renaming the parameter is the whole fix, and moving logic between slots would quietly change which host callback fires. The backStackEntry argument becomes navBackStackEntry on both crop and review. One alternative would be a compatibility layer that keeps the old parameter names. I'm not doing that, because it would leave two vocabularies in the SDK, and the new top-bar and preview helpers already use the new one.

The crop route needs care. It used to convert the optional crop data with CropData.Companion::from. Now it uses CropImageData.CropImageDataSerializer::encode2. It is unclear why the method is named encode2; I'll probably confirm it returns exactly the form that CropScreenDestination.Args expects. The null case must stay a null argument, which the ?.let already guarantees. The comment about the crop route and the crop destination being registered under the same flag still applies, and both checks have to stay in agreement. deliverCropData's parameters change to CropImageData? and CropImageData. Its fallback still builds the initial data by copying the modified data when no initial crop exists. I'll check that copy's fields still exist under the same names on the new type.

Beyond this file, other parts need a look, probably. Every other place that imports callbacks.Screen or common.AppTheme will need updating. I also need to confirm that CaptureDestination.route and addToNavGraph still live in common. The order of the host notifications stays the same, for example onScreenExited before navigate on capture. The origin strings "CaptureScreen" and "CropScreen" passed to review also stay the same, so review can keep telling its origins apart.

A test should pin down the behaviour, not just the compile. Capturing with crop enabled should reach the crop route, with a null crop argument when there was no detection. Capturing with crop disabled should reach review with origin "CaptureScreen". Confirming on crop should call deliverCropData, notify onScreenExited(Screen.CropScreen), and reach review with origin "CropScreen". Repeating capture from review should pop back to CaptureDestination.route and clear the crop data. Finally, each capture-screen event should still send the same view intent it did before.